ListingDetailRepository no longer compiles against the current core APIs. Its staleness-tracker setup and listing-summary lookup still use the old call shapes. It needs to build again while keeping the same behaviour: detail data stays fresh for two minutes, at most 50 listings are tracked, and the screen still falls back to summary data.

The repository builds its staleness tracker with stalenessTrackerFactory.create(defaultTtl = 2.minutes, fixedCapacity = 50). The KeySet factory's create is generic in KeyType and takes maxAgeMillis as a Long and maxSize as an Int. The tracker is probably that factory. If so, the named arguments don't match, and with no argument to infer from, the key type can't be inferred. The observe flow also calls listingStore.observeListing(listingId), and the listing store probably exposes this as observe now.

I'll pass the key type explicitly as Int, which I'm inferring from how listingId is used. I'll convert the duration with 2.minutes.inWholeMilliseconds and keep 50 as maxSize. I won't ask to bring back a Duration-based overload. The factory already turns the millis back into a Duration for ExpiringCache, so a second overload would be redundant. I still need to check other callers of the old names. A test should check that a refresh within two minutes skips the network, that one after two minutes hits it, and that a summary is emitted when the detail is null.